The user and settings models no longer match what the backend sends. UserData still declares several notification, business-user and payment flags the server no longer provides, plus redundant accessor functions. UserSettings still has a store signup URL. PushNotificationsSettings can't have its daily reminder updated in place the way its other toggles can. These models should be aligned with the current payloads.

Right now UserData declares wantsPushNotifications, wantsEmailNotifications, isBusinessUser and hasExpiredPaymentMethods with defaults. Because they have defaults, they deserialize quietly even when the server omits them, so callers could be reading stale defaults as if they were real data. It also has wantsNewsletter() and wantsPushNotifications() functions that just mirror the properties. I'm dropping the four fields and both functions. The wantsNewsletter property itself stays. I'm also removing storeSignupUrl from UserSettings. Related models elsewhere are being reshaped too: CityGuide is changing shape, and DiscoverBucket is losing cityGuides.

In PushNotificationsSettings, dailyReminder is the only val among otherwise mutable toggles. Making it a var lets the settings screen update it the same way as transactional and the others, instead of going through a copy. Removing the properties will break any call sites that still reference them or the accessor functions, so I need to sweep for those. Tests should check that a user payload without the dropped keys still decodes, and that assigning dailyReminder is preserved when the settings are serialized.